In the handler that steps `tweenStep`, the callback parameters are named as if they were a timer handler and elapsed seconds. The calls made on them look more like an animated sprite's calls. The misleading names make the stepping logic hard to follow. They should describe what is actually passed, with behaviour left exactly as it is.

Today the first callback computes a delay of 20 + 40 × `tweenStep`. While that delay is at most 350 it calls `a(timing, false, this)` on its argument and increments `tweenStep`. Otherwise it calls `c(0)`. The second callback is empty. Passing a duration, a false flag and a listener, then stopping with a frame index of 0, probably means the argument is an animated sprite: it animates once and stops on frame 0. The int in the second callback is then probably a frame index, not seconds elapsed. The names `pTimerHandler` and `pTimerSecondsElapsed` hide this, so I am renaming them to `pAnimatedSprite` and `pFrameIndex`.

The sibling `IncrementTimerHandler` has the same misleading first parameter name, `pTimerHandler`, and an uninformative `arg2` for its int. It should get the same names so the two handlers stay consistent. Renaming the class itself would reach further than these parameters, so I am not doing it here. Other implementers of `org.andengine.c.e.b_2` may still need a look.

Nothing about the logic changes, and a test should confirm that. Steps 0 through 8 should schedule 20 through 340. Step 9 would give 380, which exceeds the bound, so that call should end the chain with `c(0)`. `tweenStep` should not advance on that final call.